The solar-term bottom sheet depends on whoever creates it to set its solar term name and data by hand before showing it. When it is opened through a route instead, those values are never filled, so the dialog has nothing to display or act on. It should take the term name and its data from the route's "name" and "data" parameters.

Right now SolarTermsDialogFragment keeps two plain package-private fields, solar and mData. The class comment says the caller has to set them before the fragment is created. That works only for code that builds the fragment directly and writes the fields. A route navigation only puts values into the arguments bundle, so both fields stay null. I want ARouter's autowiring to fill them. That means marking solar with @Autowired(name = "name") and mData with @Autowired(name = "data"), and keeping the fields non-private so the generated injector can write to them.

The injector reads getArguments().getString("name") and getSerializable("data") and casts the result to SolarTermsBean.DataDTO. Two things follow from that. DataDTO has to be Serializable. Something, probably the base fragment, still has to call ARouter's inject before the fields are used, and I need to check that it does. If a caller skips the route and provides no arguments, getArguments() returns null, so those call sites need a look too. A test should open the dialog through its route with a name and a DataDTO, then assert that both fields match what was passed.